RegEnvOpenDialog still calls helpers that the rest of the codebase is moving away from. It sizes its content panel with DensityUtil's screen-width and dp conversion, and it reports its REG-only 2114 events through ReportUtil.create. Sibling dialogs and withdraw screens are being moved onto ScreenUtil and the renamed reporting entry point. This dialog should follow, so that it compiles and behaves the same as before: the panel width is the screen width minus 106dp, and the close and open buttons report the same fields.

Right now the dialog sets contentLayout's width to DensityUtil.getScreenWidth(context) minus DensityUtil.dp2px(106.0F). In the click handler, for AppType.REG only, it sends event 2114 with type "8" and action "1". The from value is "2" for the close button and "1" for the R.id.ui open button, and it goes through ReportUtil.create(...).put(...).report(). The neighbouring RewardRuleDialog is moving to ScreenUtil.getScreenWidth() and ScreenUtil.dp2px, whose width call takes no context. The withdraw classes are also dropping DensityUtil and the older helper names. So this file needs to swap its import and calls the same way.

I'll do a direct swap and keep the arithmetic, so the 106dp margin and the worked example in the comment stay true. I'll also keep the report chain intact and change only the entry point to ReportUtil.newReport(2114). I won't keep a local adapter around DensityUtil, because the point is to move to one helper. The context argument is no longer needed for the width. I should check that ScreenUtil.getScreenWidth() returns the same pixel width that DensityUtil did, probably the display width. Other callers of DensityUtil and ReportUtil.create in the unshown files will need the same edit. A test should check that the content width equals screen width minus dp2px(106) and that both buttons emit 2114 with the correct from value, only when appType is REG.